When a drag on the sliding panel is cancelled (for example, a parent takes the gesture), the panel stays stuck mid-slide instead of settling open or closed. Starting a new drag while the panel is still animating makes it jump or fight the animation. Drags should settle cleanly in both cases.

In onTouchEvent, the panel's final position is decided only on ACTION_UP. That branch uses velocity and position to choose the end state, then recycles the velocity tracker. An ACTION_CANCEL falls through without any of this, so the layout is left partway across and the tracker is never released. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix. It settles the panel the same way a release would and recycles the tracker. I'm choosing that over a separate cancel path that snaps back to the last state, because a cancelled drag should still honour where the user left it.

The second problem is in the intercept logic. When a horizontal move past mTouchSlop starts a drag (right when isShow and firstTouchY > topSize, otherwise left), mScroller may still be running a settle animation, and isScrolling stays true. In both branches I abort the scroller and clear isScrolling before intercepting, so the new drag owns the position. A test should cancel mid-drag and check that the panel reaches an end state. It should also start a drag during a settle and check there's no jump.